The "my matters" list pages wrongly. When a load-more request comes back empty or fails, the page counter has already moved on, so later scrolls skip pages or keep asking for pages past the end. If the fragment's view is recreated, paging also continues from the old number instead of page 1. The list should fetch each page in order and restart cleanly.

Right now PAGE_TAG starts at 1 and only ever grows. The onLoadMore callback bumps it before calling getMyCaseInfo, so the counter moves forward whether or not the request returns anything. An empty page or a failed call still burns a page number, and the next scroll asks for the one after it. Since PAGE_TAG is a field and onCreateView never resets it, a recreated view keeps the stale count. The adapter, meanwhile, is rebuilt in initView and starts empty, which probably means the first page is never fetched again.

I'll move the increment to the point where a page's rows are appended with addAll. It only happens when goodsList is non-empty, so PAGE_TAG always names the next page still to fetch. The load-more callback then just calls getMyCaseInfo. In onCreateView I'll set PAGE_TAG back to 1 before initView and the first request. The field's comment and the callback's comment need updating to match. Tests should check three things: an empty page leaves the counter unchanged, a non-empty page advances it by one, and recreating the view requests page 1 again.